In the recent hotel search lookup, the array that holds the values bound to the query's ? placeholders is named EXTRA_COLUMNS. That name suggests extra columns to return, so readers misread the query. Renaming it to describe its real role makes the lookup easier to follow and safer to maintain.

The lookup in RecentSearchHotelTableHandler reads the recent hotel search details from mApplication. It builds an array of five values: CityCode, CheckInDate, CheckOutDate, Currency and PaxDetails. It passes that array to mDatabase.query as the selection arguments for "city_code=? and check_in_date=? and check_out_date=? and currency=? and PaxDetails=?". The array is named EXTRA_COLUMNS, and its uppercase, constant-like form sits right next to COLUMNS. That makes it look like a projection or a static field, when it is a local array of runtime filter values. I'll name it selectionArgs, matching the parameter it feeds, and keep it local.

Behaviour must stay identical. The order of the values still has to match the order of the placeholders, as the existing comment says, and the table, projection and null grouping and ordering arguments don't change. This is part of a wider clean-up that renames unclear identifiers in other hotel classes too. A test only needs to confirm that a stored search is still found when all five fields match.